The newer internal transfer view model cannot be built on SingleComponent as things stand. It is constructed from a lazily produced start state and a mapping from that state to its view state. It also updates its model with a transform and emits effects, and the base class gives it no direct way to do any of this. This support is needed so the newer transfer screen can run on the existing component base.

SingleComponent has two constructors: a primary one that takes a SavedStateHandle and suppliers for the model and view state, and a secondary one that takes a ready initial model and view state. It has overridable hooks such as onAction and onEffect. The newer transfer's view model instead provides a start-state lambda and a function from model to view. It updates state with a transform and sends effects, so it needs a matching constructor plus protected helpers. I'll add a constructor taking `() -> M` and `(M) -> V` that delegates to the primary one with a fresh SavedStateHandle. I'll also add a protected setState that applies the change through modelFlow.update, and a protected sendEffect that forwards to event.

One caveat is that the view supplier calls initialModel() a second time, so the start-state lambda should be cheap and pure. A test should check that the initial view equals viewOf of the initial model, and that setState applies its transform to the model.